MapObjectId and TaxiInfo are moving to generated Parcelable code, so Kotlin callers can no longer name their `CREATOR` directly. Place's hand-written parcel reader still does, and so would stop compiling. A Place handed to its details screen must still come back from a parcel exactly as it went in, including the null userPoint, schedule and taxiInfo cases.

Place keeps a hand-written `CREATOR` companion. It reads, in write order, the id, the point, a flag-guarded userPoint, the strings, a flag-guarded schedule and a flag-guarded taxiInfo, where a flag of 0 means null. Today it reaches nested types through their companions: `MapObjectId.CREATOR`, `Point.CREATOR`, `Schedule.CREATOR` and `TaxiInfo.CREATOR`. MapObjectId and TaxiInfo are probably switching to `@Parcelize`. Their creator is then generated and can't be referenced from Kotlin source, so those two calls must go through `kotlinx.parcelize.parcelableCreator<T>()`. Point and Schedule keep explicit creators, so I leave those calls alone rather than route everything through the lookup. I also keep the read order and null flags unchanged.

The same substitution is needed wherever these types or the other converted ones (TransitionStation, Platform) are read by hand. That means MetroStation, TaxiRoute, Direction, Route and RecentSearch.

What still needs a look is that the generated write layout for MapObjectId and TaxiInfo matches what Place's `writeToParcel` emits through them. A test should round-trip a Place through a Parcel twice: once with userPoint, schedule and taxiInfo all set, once with all three null. Equality after the round trip confirms the stream stays aligned.